The overrides of leftChannelsOfControllerByControllerMode use different parameter names across the controller helpers (mode, allChannels, modelValues, channelsValues, controllerModeVal), and the base class even calls the first argument controllerService. The names should match everywhere so the shared contract reads the same in every override.

In RgbDimmer4Helper the override takes (int mode, LinkedHashMap channelsValues). It gets the mode bits through ControllersParametersHelper.getModeBits. For MODE_RGB it delegates to leftChannelsOfControllerByControllerModeOnly_Rgb. For modes other than dimmers and RGB it returns the caller's map itself, not a copy. The base class in ControllerHelperBase names the first parameter controllerService, which is misleading because the value is a controller mode. The second parameter there is newChannelsValues. The other helpers each chose their own names. This is a pure rename with no change in behaviour. I'm using controllerMode and newChannelsValues across all helpers, including the base. Those names describe the arguments best and match what one override and the base already partly use.

I considered renaming only the base's controllerService. Making every override use the same names is better. It helps readers compare implementations, and Java doesn't bind parameter names to overrides anyway. In DownLightFKDL101RGBWHelper the Javadoc mentions allChannels, so that text has to follow the rename. Each method body just needs every use updated consistently. Compilation will catch any use in a method body that was missed. Existing tests should pass unchanged, since the returned maps, including the shared instance for unknown modes, stay the same.